The language manager decides whether it can apply a requested language by asking QuadaRix if it is synchronizing, but that query is being replaced across the codebase. The readiness check and its debug log should follow the renamed call so the project builds and language switching keeps waiting for content sync.

Right now the language-switch path in LanguageManager returns early if the requested language already matches the current one, ignoring case. Otherwise it logs whether QuadaRix is synchronizing and whether a solution exists, then treats the manager as ready only when no synchronization is running and `solution` is non-null. When it is not ready, the latest request wins through `pendingLanguage`, and only one ready listener is registered while the flag is set. The trouble is that the check calls `QuadaRix.isStateSynchronizing()`, and QuadaRix now exposes that query as `isSynchronizingContent()`, so this call site has to move to the new name.

This is a rename only. I keep the readiness condition and the pending-language handling as they are, and I change the log line too, so what it prints stays the same as the value the decision actually uses. It is probably worth searching for any other callers of the old name. A test should check that a language request made while content is synchronizing, or before a solution exists, is held as pending and applied once ready. A request made when idle with a solution should go through at once.